The array in GameState that holds the player's inventory is called turnStates, and its entries use turn-order field names: turn, phase, actionCount, targets, grid and so on. In the save code they are really an item's kind, id, equipped flag, gem sockets and gem stats. Anyone reading the save, load or equip logic has to translate every field in their head, and mistakes are easy. I want the array and its fields to carry inventory names everywhere they are used. Saved games must stay byte-for-byte compatible, and behaviour must not change.

Today SaveGame writes one 41-byte record per inventory entry, starting at 208 + i * 41, for i below GameState.itemCount. It does this in two places that are identical. Each record takes its values from GameState.turnStates[i]. The load path reads the same offsets back. It maps a stored socket byte of 255 to -1, and for each entry whose phase is not -1 and whose actionCount is 1, it fills slotUnits and slotTypes. The slot follows GameState.slotData[phase].maxLevel: below 10 goes to slot 0, and 10 to 14 go to slots 1 to 5. So "phase" is really the item id, "actionCount" is the equipped flag, "targets" are gem sockets and "grid" is the 3×3 table of gem stats. The comments in this file already describe items, gems and equipping, which shows how far the names have drifted.

The cause is only naming. The TurnState fields were given turn-order meanings that do not fit how GameState.turnStates is used here, in Battle, in CommandQueue and in CalendarScreen. I plan a pure rename. The array becomes GameState.bag, and the fields become kind, itemId, amount, equipped, weaponType, level, quality, maxLevel, specialCode, progress, sockets and gemStats. Each field is mapped one to one onto its old counterpart, in the same slot of the record. I will keep the class name TurnState for now and only change its doc comment. Renaming the type as well would touch more files and is a separate step.

The code invites me to fold the two identical write loops into one helper. I won't do that here. Mixing a structural change into a rename makes the rename harder to check, and any drift between the two call sites would be easy to miss. The offsets, the choice of writeByte, writeInt or writeShort, and the choice of readByte, readIntFromChars or readShortFromChars all stay exactly as they are. itemId, maxLevel and progress still read with a fallback of 0. That keeps existing save files loading unchanged.

There are edge cases to keep. The 255-to-minus-one conversion for the three sockets has to survive. So does the itemId != -1 guard, which stops slotData being indexed with -1. The slotTypes[0] == -1 reset must also stay. One name is easy to confuse: the entry field maxLevel sits next to GameState.slotData[...].maxLevel, which is a different thing. While rewriting the conditions I must not swap one for the other.

Every other reference has to move with the rename. That covers the resets and enqueue logic in CommandQueue, the equip and release logic and the skill-bonus lookup in Battle, and the state 29 and 31 checks in CalendarScreen. The comments there that mention phase -1 as the empty marker should now say itemId. The GameState declaration and any other users probably need the same treatment, so I will search the project for every turnStates and old field name until nothing remains. The compiler will catch any field I miss.

For testing, the main thing to pin down is that a save buffer produced after the rename is byte-identical to one produced before it, for the same inventory. A round trip should also restore every field. Socket bytes of 255 should come back as -1. An equipped entry of each maxLevel category from below 10 through 14 should land in the expected slotUnits and slotTypes index, and an entry with itemId -1 should be skipped.